The splash screen code still refers to the old resource holder for its background drawables and to the old activity-lookup helper. Other parts of the app have already moved on: resource references now go through the app's core DI resource classes, and the find-activity extension now lives in the shared common utility module. As a result the splash UI no longer lines up with the rest of the project and will stop compiling once the old locations are dropped. It should use the current locations. The splash screen's visible behaviour across compact, medium and expanded window sizes must stay exactly the same.

Right now SplashUIKt draws a full-size background on each of its three layouts. It loads the painter through PainterResources_androidKt.c with an id from the Drawables holder: splashscreen_background_small for compact, splashscreen_background_medium for medium and splashscreen_background_xlarge for expanded. Compact uses ContentScale.a.e(), while medium and expanded share ContentScale.a.a(). When the caller leaves out the window size class (defaults & 1), the class is worked out from the hosting activity. That activity comes from ActivityUtils.findActivity applied to the Context read from the composition local. These two dependencies, resources.Drawables and util.ActivityUtils, are the old locations. Related code is moving at the same time: the theme now imports design.token.AppUtils and display.Orientation, and the activity now imports SplashUIKt from ui.splash. So this file has to follow the same move or it stops resolving.

The fix is just a matter of pointing the references at the new locations. The drawable ids move to app.core.di.DrawableRes with the same three names. The activity lookup moves to findActivity on com.sylavel.taus.common.util.extentions.ActivityKt, called statically with the same Context argument. I could keep a local alias or a small wrapper that forwards to the new places. That would only keep two names alive for one thing, and every other caller is already moving. So I'll switch the imports and call sites directly.

Nothing else in the composable should change. The scale modes, the content alignment, the lambda keys, the $changed values and the reset of the default bit with dirty &= ~0xe all stay the same. One thing I still need to check is that DrawableRes really exposes splashscreen_background_small, _medium and _xlarge as resource ids and not under other names. I also need to check that the new findActivity unwraps ContextWrapper chains the way the old helper did. If it doesn't, calculating the window size class from a themed context could fail. SplashActivity now calls SplashUIKt.SplashScreen with an explicit composer, so its call site is being updated too.

A test should render SplashScreen with Compact, Medium and Expanded size classes and confirm that each one loads its own background drawable. It should also render SplashScreen without passing a size class, from inside a wrapped context such as the one inside the theme, and confirm that it finds the activity and picks a layout without throwing.